The job sync stops early and can't be tested against a local server. When a sync has new jobs to insert and the insert succeeds, it returns right away, so updated or deleted adverts never reach the local database in that run. A successful update does the same. The API address is also fixed, so tests can't point the app at a job server on this machine.

Right now the insert branch in NetworkManager returns null as soon as the server reports success and addJobToDB has stored the body. A comment there even warns that, except on an RPC error or a malformed URL, a non-empty insert list does not reach the update or delete steps below. The update branch ends the same way after UpdateJobsInDB. A sync that has both new and changed adverts therefore only applies the first kind, and the rest waits for a later refresh. I want the task to fall through, so I'll drop those returns. On an error the branch still only logs the RPC message and moves on. I'll replace the stale comment with one saying the later steps still run. I still need to check whether the delete step ends the task on its own, and that storing the same raw body twice can't happen.

For the server address, I'll keep the hard-coded URL as the default but let the jobote.api.url system property override it. That way the test base class can start its own job server on a free port before the app loads. A test should run one sync whose data has inserts, changes and removals all at once, and check that the local database matches in every case.